When IncomeActivity is recreated, for example after rotation or after the process is restored, a second IncomeFragment ends up in the fragment container alongside the restored one. Only a single income screen should ever be present. Duplicates waste work and can overlap or misbehave.

Right now onCreate in IncomeActivity always begins a FragmentTransaction and adds a fresh IncomeFragment to R.id.fragmentContainer. On recreation, the support FragmentManager already restores the previously added fragment from the saved state. So each configuration change stacks another instance on top. The reliable signal for a first launch is that savedInstanceState is null. I'll wrap the transaction in that check and leave the other setup, super.onCreate and setBarStyle, running every time.

An alternative is to look up the container with findFragmentById and add only if nothing is there. The null-bundle check is the idiomatic approach and doesn't depend on timing, though: commit is asynchronous, so the fragment attaches only after onCreate returns. I'll update the comment to say the add happens only on first creation. A test should recreate the activity and assert that the fragment manager holds exactly one IncomeFragment in the container.